The settings screen builds its quality-and-cache state holder by hand inside the composition, unlike the category page and league table, which get proper view models from the store owner. It should be a real, injected view model, and "Limpar cache" should empty the app's cache folder.

Today `Owner.create` switches on the class name and builds only two injected view models: `CatalogViewModel2` and `ChampionshipViewModel`. Any other name hits the default branch and throws `IllegalArgumentException`. The settings route instead keeps `QualityChanges` in a `remember` built from the application context and `activityModel.settings`. That instance probably lives only as long as the composition, outside any `ViewModelStore`, and it does not get its dependencies from the component. I want the route to resolve it through `LocalViewModelStoreOwner` and the default factory, the same way the other screens do. So `Owner` gets a new case that builds `QualityChanges` from `appModule.application` and the `PlayerConfigFactory` from `playerConfigProvider`, the same provider `CatalogViewModel2` uses.

The factory only routes names listed in the activity component's key set. `ActivityComponentImpl.getViewModelKeys` must therefore gain "unnamed.QualityChanges". Without it, the lookup would not reach `Owner` at all. The class doc should also name the settings screen. The settings test should keep checking that choosing SD persists `preferredQuality`. It should also check that clicking "Limpar cache" leaves `cacheDir` empty, including a nested folder such as http-public with a file inside it.